Null and precondition checks across the codebase go through several separate helper classes with different names and argument orders. We want every such check to use the standard Kotlin intrinsics instead, so the checks read the same everywhere and the custom helpers stop being needed.

EllipsisMarginSpan calls Checks.checkNotNull(canvas) before it translates the canvas to the ellipsis end, and only when ellipsisEnd is non-zero. Other classes use the same pattern through support.Checks, checks.NullChecks, or the unclearly named y5.k_2. Each helper takes the name before the value. Checks.checkParameterNotNull takes the name first, and Intrinsics.checkNotNullParameter takes the value first. Having several versions of one primitive makes reviewing harder and makes it easy to swap arguments. Here I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(canvas). The condition and the translate stay as they are.

Everything else needs the same treatment: the parameter checks in WalletHolder and AssetBalanceItem, the expression checks in CurrencyFormat and ScanResultHandler, areEqual in SyncError, and the uninitialized-property throw in PlaceholderSpan. For the parameter and expression checks I have to reorder the arguments carefully. The null-tolerant equality in SyncError has to keep working. A quick test should check that a null canvas still fails fast when ellipsisEnd is non-zero, and that nothing breaks when it is zero. After that, the old helper classes can probably be deleted, but they still need a look for any remaining callers first.